The shared title bar component is called TitledListScreen, and its header function is TitledListHeader, even though it only draws a title bar with a back action. The misleading name confuses anyone reading or calling it. Rename it everywhere to match what it actually does.

Every screen draws its header through a call into TitledListScreen. The Java pages call TitledListScreen.TitledListHeader directly with a title, a back Function0, a background colour, the composer, the $changed bits and the defaults mask. The Kotlin wrapper is also named TitledListScreen, and one Kotlin screen imports it under the alias TitledListHeader. These names suggest a list screen, but the component is only a bar. I am renaming the class and its function to TitleBar. I am also renaming the restart lambda and its unclear $changed1 field, which is really the defaults mask.

The behaviour stays the same. Arguments, bit masks and colours pass through unchanged. In this file only the import and the call site change. The title logic ("Modify Email" versus "Bind Email") and the popBackStack back action stay as they are. Every caller has to switch at once, including the aliased import, and the other remaining callers still need a check. A build is the main test.